Each K6 receive-data processor registers its data type with a bare magic number, such as 7 for the real-time heart handler. These scattered literals are hard to read, easy to mistype and impossible to search for by meaning. Processors should name their data types so the protocol codes are clear and defined once.

At present the real-time heart processor's constructor calls setDataType(7) and sets msgName to "RCVD_SPORT_HEART_FOR_SHOW". The 7 has no name. Sibling processors do the same thing with mixed styles, some in decimal (73, 54, 161) and some in hex (0xFA, 0xC9, 0xA3). Telling which code belongs to which packet takes reading each class, and a duplicate or wrong value would go unnoticed. I'm moving every code into one shared holder in the proxy package, K6DataType, and each processor will refer to it by name. Here that is HEART_REAL. I prefer this to per-class private constants or enums because the codes form one protocol table, and setDataType still takes an int, so callers keep working.

Each value has to stay numerically identical, so HEART_REAL must equal 7. Every processor needs the new import. The msgName and everything after it are untouched. A test should assert that each processor's registered data type matches the old literal, with 7 for this one.